The live screen has several lifecycle bugs. After the app goes to the background and comes back, the room's viewer count is never fetched again. A viewer whose room could not be found crashes on tapping share. The anchor's stream is closed as soon as they confirm ending the live, even if the server then refuses, which leaves them in a room with no stream. The 5-second network check multiplies while streaming and keeps running after the screen is destroyed. Polling and checks should resume after backgrounding, run once each, and stop with the screen.

The fragment polls the room's user count on a background thread that posts GET_ANCHOR_USER_LIST to mUiHandler, then sleeps 60 s, looping while mIsQuit is false. onStop calls setIsQuit, so the thread exits after its current sleep. Nothing ever starts it again, so a viewer who returns from the background sees a frozen count. I want onResume to restart polling. It should do that only when polling has already been started once, meaning live started or room entered. A non-null mTaskThread is the signal for that.

Restarting brings its own problem. The old thread may still be inside its 60 s sleep when onResume clears mIsQuit. When it wakes, it sees mIsQuit false and carries on, so two pollers run side by side. I could interrupt the old thread, but the loop's catch handling needs a look before I rely on that. It is simpler to have each thread keep looping only while it is still the one stored in mTaskThread. startTask reassigns that field on every call, so an older thread drops out at its next check. I should also check whether mTaskThread is visible across threads as written; it probably wants to be volatile.

The share click works out imgUrl and shareUrl with a fallback to mLoginUser when mLiveInfo is null. The nick, however, is read straight from mLiveInfo, so a viewer on a screen whose room lookup failed (the "该用户不是认证主播" case) crashes. The nick needs the same fallback to mLoginUser.

Ending the live has a mismatch between comment and code. The success branch says the stream closes only after the server confirms. Yet the dialog's confirm listener calls endLive and then immediately calls ((CameraLiveActivity) thiz).stop(), so a failed request leaves the anchor in the room with a dead stream. I will move stop() into the success branch next to mIsQuit = true, before LiveFinishActivity opens and the activity finishes.

The network check reschedules itself every 5 s on mHandler. Its own comment admits that each outside call starts a new chain, and onStreaming calls it every second while pushing, so the chains pile up. I could guard it with a "scheduled" flag. But clearing mHandler's pending callbacks before posting the next run is smaller, and it keeps exactly one chain whoever calls it. That only holds if mHandler carries nothing else that must survive. I need to confirm that before clearing it wholesale, because the same call also goes into onDestroy. onDestroy currently clears mUiHandler only, which is why the check outlives the screen. I will update the comments on onStop, startTask, onDestroy and the check so they describe the new behaviour.

Tests should pin down four things. A viewer with no room can tap share and gets the share dialog. After pause, stop, restart and resume, a changed h_count reaches the count label. For an anchor who has streamed a while, the signal text changes exactly once per 5 s after pausing. After destroy, the signal text is no longer updated.